The boolean flag on the web-view and navigation helpers in ARouterUtils means the opposite of what it says. It is called greenChannel, but passing true keeps the route on the normal path with interceptors, and passing false is what puts the postcard on ARouter's green channel. Callers reading a call like navigate(url, true) reasonably assume they are skipping interceptors, and that leads to wrong choices about which routes need a login check. The flag should carry a name and documentation that match what true and false actually do. Existing callers must keep their current behaviour.

Today the public overloads of startWebViewActivity and navigate that take a boolean call it greenChannel and pass it down to the core navigate method. That method builds a Postcard from the parsed Uri and calls postcard.greenChannel() only when the flag is false. So true means "go through the interceptor chain" and false means "bypass it". That is the reverse of what the parameter name says. The comments repeat the misleading name. One says the short navigate overloads "default greenChannel to true", and in reality that default keeps interceptors active.

The problem is naming and documentation, not routing logic. The flag decides whether interceptors run, and the interceptor that matters here is probably a login check. So I want a name where true plainly reads as "this route needs the login gate": needLogin. With that name the existing condition, if (!needLogin) postcard.greenChannel(), reads correctly as written. A route that does not need login skips the interceptors, and one that does need login goes through them.

The code also suggests another fix: keep the name greenChannel and invert the condition so true really means green channel. I reject that. Every caller in the project passes positional booleans chosen against the current behaviour. Flipping the meaning would silently change the behaviour of every call site, including the defaults. navigate(url) and navigate(url, callback) pass true, and startWebViewActivity(url) passes false. Pages that currently require login would open without it, and the reverse. Renaming only the parameter leaves the signatures the same, because Java parameter names are not part of overload resolution. So all existing callers keep compiling and behaving exactly as before. Kotlin callers probably cannot use named arguments against these Java methods, but that still needs a quick check.

The rename has to reach every place the flag travels, so nothing is left half-named. That covers the two-, three- and four-argument startWebViewActivity overloads, and the five-argument one that hands from and requestCode to navigate. It covers the navigate overloads that take the flag with or without a callback, or with an Activity and requestCode, and the core navigate method itself. It also covers the two places inside the core method that fall back to startWebViewActivity. One is when Uri.parse returns null. The other is the lost-route fallback, which skips the web page when the url already starts with the web route plus "?url=". Both pass the flag on unchanged, so the web view keeps the same interceptor decision as the original route. The comments mentioning greenChannel as a default need the same wording update. I leave the note that title is not forwarded alone; it is still true and is a separate matter.

Several edge cases stay exactly as they are. An empty url returns early before any encoding. Exceptions in the web-view path are swallowed. The sWebActivityUrl fallback to "/web_activity/web" is untouched. The inconsistent defaults also remain: plain navigate defaults to true, plain startWebViewActivity to false. The new name makes that difference visible instead of hiding it, and whether the defaults themselves are right is a separate question.

A test should pin down the behaviour the name now promises. Calling the core navigate with the flag false must call greenChannel() on the postcard, and calling it with true must not. navigate(url) must still behave as the true case and startWebViewActivity(url) as the false case. In both fallback paths, the flag given to navigate must arrive unchanged at startWebViewActivity.